Reading a mob head item's data1 or data2 value seems to change the item itself. A head with no BlockEntityTag probably gains an empty one just from being inspected, which can make it differ from otherwise identical heads. These getters should only read, and still return an empty string for missing values.

Right now getData1 and getData2 fetch "BlockEntityTag" through m_41698_ and then check for the key. The calls never guard against null, so m_41698_ presumably always hands back a tag, most likely by creating and attaching one when the stack has none. That means a plain read writes an empty compound onto the stack. The result could be stacks that no longer merge, or NBT that differs between heads that should match. I want to switch to m_41737_, which from how I use it may return null and does not create anything. So I add a null check in front of the m_128441_ key test.

The fallback stays the same: a missing tag or a missing key still gives "". The existing comment promises that callers never get null, and that still holds. Both getters need the same fix. A test should read data1 and data2 from a fresh head stack and check two things. The result must be "", and the stack's tag must be unchanged afterwards. A stack that already has the keys should still return its stored strings.